The `primary` saver in `Tokens` pairs `SaverSaveLambdas.f` with the restore lambda `SaverRestoreLambdas.f_2`, not its matching `f`. Restoring saved state for `primary` should use the restore logic that belongs with its save logic, so values round-trip correctly after recreation.

In the static setup of `Tokens`, every other `LambdaSaver` is built with tag 21 and a save/restore pair that share a letter: `c`/`c`, `g`/`g`, `z`/`z`, `y`/`y`. `primary` is the exception. It saves with `SaverSaveLambdas.f` but restores with `SaverRestoreLambdas.f_2`. If `f_2` expects a different saved shape or builds a different type, restoring `primary` probably yields the wrong value or fails its cast. The fix is to use `SaverRestoreLambdas.f`, which matches the rest of the block. I would rather do that than change the save side, because the pattern puts the mismatch on the restore side.

Before changing it, I need to confirm that `SaverRestoreLambdas.f` exists and really inverts `SaverSaveLambdas.f`. I also need to check whether anything else still uses `f_2`. A test should save a value through `primary` and restore it, then check that the result equals the original.